When the app under test starts several activities in one step, the runner launches them in the reverse of the order the app started them, so the stack ends up upside down. It should launch them in the order the app started them, so the last-started activity ends up on top, as on a real device.

Right now followActivities pulls each pending intent from shadowOf(application).getNextStartedActivityForResult() and launches it at once. Robolectric hands back the most recently started intent first, so when the app fires two or more startActivity calls before I follow them, the first one it started gets launched last and sits on top of the stack. That breaks anything checking which activity is visible, and results flow back to the wrong caller when the finishing loop pops entries and hands results down.

The fix is to drain the queue completely before launching anything. I push each intent onto an ArrayDeque as it comes out and then iterate the deque. Iteration runs head to tail, and push adds at the head, so the reversal restores the original start order. The finishing loop stays as it is. An empty queue or a single intent behaves exactly as before. A test should start two activities from one callback and assert that the second is the top entry, with the first directly under it.